The aircon card in the aircon list is still written against the old aircon accessors. It assigns the current aircon key as a plain property and reads the fan setting, the mode and the MyZone state through calls the rest of the app is moving away from. Those call sites need to use the same accessors that the aircon screen, zones screen and multiple-aircon screen now use. The card must keep showing the same fan text, mode, temperature and dry-mode label, and keep the same locking and key-handling behaviour.

Today the view holder reads its fan, mode and MyZone state through the `AirconFunctions` singleton. Those calls only make sense after `MasterStore.instance` has been pointed at this holder's aircon. Every entry point does the same thing: it takes the `MasterStore` class lock, resolves the key with `getAirconKeyFromUid(airconUid!!)` and writes it with `store.currentAirconKey = ...`. The error-checking block then clears it with `store.currentAirconKey = null` before leaving the lock. `setFanSpeedText` calls `getFanMode()`, `updateModeDisplay` calls `getMode()`, and the dry-mode branch calls `isMyZoneInRange()`.

The need comes from the surrounding code. The other screens are switching to `getFanSpeed()`, the `airconMode` property, `isMyZoneActive` and `setCurrentAirconKey(...)` / `getCurrentAirconKey()` on the store. `FragmentMultipleAircon` already calls `masterStore.setCurrentAirconKey(...)`. If this holder keeps the old forms, it will probably stop compiling, or it will drift from the others once the old accessors go. So every place here that writes the key should go through `setCurrentAirconKey`. That covers the error check, `setFanSpeedText`, `updateModeDisplay`, the two click handlers and the path that opens FragmentAircon. The three readers should use the new names.

I am keeping the structure exactly as it is. Each key write stays inside the same `synchronized(MasterStore::class.java)` block, in the same order relative to the `AirconFunctions` reads. The comments describe that ordering, and it matters: `AirconFunctions` works on whatever key is current. The null clear at the end of the error block stays, and so do the places that deliberately leave the key set. This covers `setFanSpeedText`, `updateModeDisplay`, and above all the click that hands the key to FragmentAircon. I could have used this chance to wrap "set key, read, clear key" in one helper. But that would change which paths leave the key set, and the FragmentAircon hand-off depends on it. This should be a straight accessor swap.

The semantic point to check is `isMyZoneActive` replacing `isMyZoneInRange()`. The dry-mode comment says the temperature is shown only "when the MyZone is in range", and otherwise a "dry" label is shown. I need to confirm the new accessor means the same thing. If not, dry mode will show or hide the temperature in cases it didn't before. The FragmentZones call site makes the same swap, which suggests the meaning carries over, but I should read the definition. The same goes for `getFanSpeed()`: it must still return `FanSpeed` values, because the `when` maps off, low and the rest to text. It also goes for `airconMode`, which must still report `myauto` so the `autoModeSetMode` substitution keeps working.

Other callers are being updated alongside this one. AirconFragment, FragmentZones, FragmentMultipleAircon and MyAutoSettingFragment all get matching renames. I should search the project for any remaining `currentAirconKey =`, `getFanMode(`, `getMode(` or `isMyZoneInRange(` calls on these objects, so none are left half-migrated.

A test should pin down the observable card output for fixed aircon data. The fan text should match each `FanSpeed` value. In myauto mode the displayed mode should be `autoModeSetMode`. In dry mode the temperature or the "dry" label should follow the MyZone state, with the dry colour when the unit is on. After the error-check block, the store's current key should be null. After the FragmentAircon click, it should still hold this aircon's key.